The graphic-text news detail screen no longer builds against the current login, routing and presenter APIs. The user object, the intent-extra helper and the detail presenter's collect and follow calls have all been renamed, and this screen still uses the old names. There are also behaviour problems. The comment list is empty when the article opens, because only later pages are fetched when the user scrolls. A newly posted comment is inserted at the wrong list position. The screen stays subscribed to events after it is destroyed. The screen should compile, show comments from the start, place new comments correctly and clean up on exit.

Right now the activity calls `getToken()` and `isGuest()` on `LoginManager.getInstance().getCurrentUser()`. In one place it also calls `getLoginInfo()`. It reads the `NewsBean` through `ActivityRouter.getParcelableExtra2`. For the collect button it calls `presenter.setFollow`, and for the author follow button it calls `presenter.setSubscribe`. The sibling screens that change alongside it (the report screen, keyword search, photo group, the header view) move to `getName()`, `getParcelableExtra` and the `GraphTextContract.Presenter` type. That makes this class the remaining mismatch. I align every call here with those names: `isTemporary()` for the "not really logged in" check, `getName()` as the second argument to every presenter request, `getParcelableExtra` in `initViews`, and `getCurrentUser()` instead of `getLoginInfo()`. I still need to confirm that the remote data source expects the user's name in that argument slot and not a token, since the value now sent to the server is different.

The presenter renames need care. The old `setFollow` was actually the collect action, and `setSubscribe` was following the author. Under the new contract, `setCollect` takes the article cid and `setFollow` takes `getCopyfrom().getUserid()`. So I swap the collect button to `setCollect` and the follow button to `setFollow`, which is not a straight textual rename. I also update the comment in the follow listener that refers to the old method name. Both listeners keep their `buttonView.isPressed()` guard. That guard stops the state callbacks `getCollectStateCompleted` and `getFollowStateCompleted`, which set the checked state themselves, from echoing a request back to the server. The follow request is still only reachable when copyfrom is non-null with a nonzero userid, matching the check in `onResume`.

On the behaviour side, `onCreate` only calls `loadRecommends`. `loadComments` runs solely from `onLoadMoreRequested`, after `pageIndex++`, so the first page is never requested and the list starts blank. I add an initial `loadComments` call in `onCreate` using `defaultPage` and `pageSize`. One edge to check is how `pageIndex` is initialised relative to `defaultPage`. If it starts equal to `defaultPage`, the first load-more asks for the next page as intended. If not, a page could be skipped or fetched twice.

`saveCommentCompleted` adds the new comment at index 0 of `comments` and then calls `notifyItemInserted(0)`. The adapter has a header view (the article body lives in the header), so adapter position 0 is the header, not the first comment. The notification therefore points at the wrong row. I use `commentAdapter.getHeaderLayoutCount()` as the inserted position so the row appears right after the header.

`onCommentInput` is an event subscriber for `DetailContent`. The activity is probably registered with `EventBusUtil` during creation, but `onDestroy` never unregisters it. That leaks the activity and lets a destroyed screen receive comment events. I add `EventBusUtil.unregister(this)` in `onDestroy`, and I still need to confirm where registration happens so the two calls pair up. The two `showAtLocation(findViewById(...))` calls get an explicit `(View)` cast, which makes the argument type unambiguous for the generic `findViewById`.

A test should check several things. Opening the screen requests comments for `defaultPage`, and load-more requests the following page. A saved comment is notified at the header count and not at 0. Destroying the activity unregisters it from the event bus. A user tap on collect calls `setCollect` with the cid, while a programmatic check change calls nothing. A tap on follow calls `setFollow` with the author's userid. For a temporary user, touching either button opens the login screen.